Several activities still carry casts that the compiler already makes unnecessary: on Parcels.unwrap results, on a view passed to a scene transition, on a parcelable array-list extra, and on an int poll count. They add warnings and noise. Remove them with no change in behaviour.

Parcels.unwrap is generic and infers its return type from the target, so assigning its result to catalogItem or sondage needs no explicit (CatalogItem) or (Sondage) cast. The image passed to makeSceneTransitionAnimation is probably already a View, which makes the (View) cast redundant. In SondageDetailActivity, getParcelableArrayListExtra is generic too, so the raw (ArrayList) cast only hides type inference and causes an unchecked warning. The sum and nbvote code casts sondage.answers to int, which suggests the field is already an int. I should confirm that before dropping the cast, because if the field were a long, removing the cast would break the assignment to int sum.

Nothing at runtime should change. The missing-extra paths still throw as before, and the percentage math is untouched. This is a lint cleanup, so a compile with no new warnings is the main check. Opening the flower detail, recap, and poll screens is a reasonable smoke test. The same pattern probably appears in other activities, so those need a look as well.